The API client's method names don't say what the methods do. The poll service calls `cancel(120000)` when it really means "use a two-minute request timeout", and `checkById(phone, …)` when it fetches the send info for a phone number. Callers need names that match the behaviour so they can be read and maintained.

In onCreate, the poll service builds its client through ApiClient.create and then calls cancel(120000). Only the comment about two minutes shows that the number is a duration. Each cycle, if the phone number is not empty, it sets the token from appClient and calls checkById with a PullCallback. The abstract ApiClient is full of generic or wrong names like loadPage, fetchById and deleteById, and logout only switches on queue mode. I am renaming across the whole client, so these call sites must follow: the timeout setter and the send-info query get names that state their purpose.

This is a pure rename. The 120000 value, the empty-phone guard, the setToken call and the callback all stay the same. Once the name says "timeout", the two-minute comment adds nothing. Every implementation of ApiClient, including WebApiClient, has to be renamed in step. So do the other callers, such as BGService, which uses the same timeout call and logout. A test should confirm the service still applies a 120000 ms timeout and still polls only when a phone number is present.